Several local names in the customer registration screen say nothing about what they hold, and one of them is actively misleading. The method that runs when the user confirms the special-requirements dialog is called printSelectedPlanets, but it prints nothing and has nothing to do with planets. The image-download task is called task10, and the scaled upload bitmap is called tt. The same tt name appears in the pop-up registration screen. I want these renamed so each name says what the thing does. Anyone reading or maintaining the registration flow should not have to trace the code to understand it. Behaviour must not change.

Right now the registration activity loads the customer's existing picture in two places. Each one builds an ImageDownloaderTask on the user_image view, stores it in a local called task10, and runs it with Config.server_url1 plus Globals.customer.getPicName(). Before upload, the drawable's bitmap is scaled to 150x150 into a local called tt, compressed to JPEG at quality 40, and Base64-encoded into imageData. The dialog's positive-button handler calls printSelectedPlanets(). Going by its doc comment, that method builds a comma-terminated string of the chosen specialRequirementOptions, such as "first,third,". So it stores the selection rather than printing it, and "planets" is unrelated to this app. After a crop, the result comes out of extras under "data", goes through a throwaway local thePic, and is then assigned to cropPic.

This is a pure naming cleanup. I'll rename task10 to downloadTask, tt to scaledBitmap, and printSelectedPlanets to storeSelectedSpecialRequirements, which matches what the method does with specialRequirementOptions. I'll also assign the crop result straight to cropPic, since thePic only added an extra step. I could have pulled the two duplicate download blocks into a helper. That would change structure, though, and this change should only touch names. The method is protected, so a subclass or other class could override or call it under the old name. I need to search the project for printSelectedPlanets before renaming, and update the dialog listener's call as part of the same change. Renaming locals cannot affect anything outside their blocks.

The pop-up registration activity repeats the same scale, compress and encode code with a tt local built from finalBitmap. I'll rename it to scaledBitmap there too, so the two upload paths read the same. Nothing else in that file needs to change.

Nothing should behave differently afterwards. Removing thePic keeps the same getParcelable("data") result going into cropPic, so a null extra acts exactly as before. A test worth keeping would confirm that choosing the first and third special requirements and pressing the positive button still produces "first,third,". It should also check that the uploaded picture is still a 150x150 JPEG encoded in Base64. Beyond that, it's enough that the project compiles, because any missed reference to the old method name would fail the build.